The map screen's view-model cannot drive the public-bike station map. It holds a generic payload source, a path result and a last distance, but the map needs to show bike stations and their status. It also needs to keep a selected station, the camera target and the zoom level, so the map can be restored where the user left it.

Today MapViewModel takes a PayloadHolder and exposes pathData and resultData as LiveValue fields, plus a mutable location and lastDistance. None of these matches what the bike map needs. Its data comes from BikeStatusService, a retrofit interface whose suspend getBikeStatus returns a BikeStatusList. So I am changing the repository type in both the field and the constructor to BikeStatusService. I am also renaming the observables to bikeStations and status, and adding a station LiveValue for the selected station. I am keeping LiveValue, not plain MutableLiveData, because the other view-models already declare their fields with it.

The map state needs only the camera target, which stays a LatLng, and a Double zoom. Both are plain mutable fields, not observables, because the map reads them back rather than watching them.

Whatever currently constructs MapViewModel still needs checking: it probably a factory or injector, and it must now pass a BikeStatusService. The same goes for screens that read pathData, resultData, location or lastDistance. A test should check that the constructor keeps the given service and that all three observables start non-null.